The command handler in the servlet serving the IDE's HTTP commands is hard to read. Its local variables have short or unclear names. The two file paths are `f` and `ff`, a directory listing is `str`, and the login password is held first as `ideLoginPass` and then as `ideLoginPass2`. Anyone reading or changing the login, list, create, new, mkdir, delete, rename and get commands has to trace each variable back to learn what it holds.

I want names that say what each value is. Every command must behave exactly as it does today: the same responses, the same file operations and the same checks.

Each branch of the command dispatch builds a path string under "/sdcard/" plus `IOIOScript.appName`. It checks the supplied name for ".." and then calls a `FileUtils` helper such as `fileExists`, `makeFolder`, `writeFile`, `deletePath`, `renameFile` or `readFile`. In the login branch, the "pass" parameter is Base64-decoded into a UTF-8 string, compared with the stored "Password" preference when `passwordRequired` is set, and stored in `sessions` under the remote address. The logic is easy to follow once you know what each variable holds. The names are what get in the way.

The worst spots are the program-creation branch and the rename branch. In the creation branch, `f` is the program folder and `ff` is the file inside it, whose extension becomes .js, .html or .dsj depending on `type`. In the rename branch, `f` and `ff` are the old and new paths. In login, `ideLoginPass` versus `ideLoginPass2` hides which one is still encoded and which one is the real password. In get, `lAssetManager` and `fName` read awkwardly next to the rest.

My plan is a pure rename. In login, the variables become `encodedPass` and `pass`. The listing result becomes `list`. In the creation branch, `f` and `ff` become `folder` and `file`. In the rename branch they become `path` and `newPath`. The single-path branches (new, mkdir, delete, get) all use `path`. In get, the asset manager and the asset name become `assets` and `assetName`. I am not extracting a helper for the repeated "/sdcard/" prefix, and I am not merging branches. That would be a reasonable next step, but it mixes structural change into what should be a rename anyone can check at a glance. Keeping the token sequence identical apart from identifiers means a reviewer only has to confirm that each rename is consistent within its block.

Reusing `path` in several branches is fine, because each `else if` body is its own block scope. I do still need to check for shadowing or collisions. A local named `file` or `list` must not clash with a field or another local in the same method scope. A local named `pass` must not collide with anything declared earlier in the method. These identifiers are common enough that I will look over the method and the class fields before settling on them. Lowercase `path` does not conflict with any type name. No call sites outside this method are affected, since every renamed identifier is a local variable.

One subtle point is the get branch. There, `path` is reassigned to the raw file name when it starts with "/assets", and `substring( 8 )` strips that prefix. The reassignment, the ".." and length check on the resulting value, and the offset must all stay as they are. Only the names change. Likewise, in the creation branch the ".." test still applies to `fileName`, not to the composed path, and the template chosen by `type` is untouched.

No other files need to change. Testing should confirm behaviour is unchanged by sending each command and comparing results. Login should return the ok status for a matching password and the mismatch path otherwise. List should return the same JSON array. Creating a program should make the folder and the correctly suffixed file. New, mkdir, delete and rename should affect the same paths. Get should return the same escaped content for both sdcard files and "/assets" entries. A clean compile already catches any missed rename.